The shift adapters, including the one that converts CalendarShiftDropOffer to and from JSON, still build against short, unclear package and method names for the GraphQL adapter, scalar-adapter registry, JSON reader and JSON writer. The rest of the shift code is moving to the published Apollo Kotlin 3 API, so this adapter has to compile against those same types. Its JSON behaviour must not change: the same keys, the same order and the same handling of earnings and roles. If it doesn't move with the others, the module stops building, or it ends up with two incompatible adapter types.

Right now CalendarShiftDropOfferAdapter implements an Adapter imported from k2. It takes CustomScalarAdapters from k2 and the JSON reader and writer from o2. The read loop calls reader.S0(RESPONSE_NAMES) to get a case index. The write path calls writer.f1(...) before each field. The currency scalar adapter is looked up with customScalarAdapters.h(CurrencyType.Companion.getDescriptor()). DateTimeAdapter is written through a method named d. The calls on Adapter instances already use fromJson and toJson, so only the surrounding types and a few member names are out of step.

The sibling adapters in app.shift2 are moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json.JsonReader and json.JsonWriter types. If this class keeps the k2/o2 types, it won't satisfy the same interface. Anything that composes it with the migrated adapters would then fail to compile. The need is mechanical but has to be complete: every reference to the old reader, writer and registry API has to go.

My plan is to swap the four imports for their apollo3 counterparts and rename the members to the Apollo names. S0 becomes selectName, f1 becomes name, and h on the registry becomes responseAdapterFor. The DateTimeAdapter write call becomes toJson. I'm not adding a bridge or wrapper class. A shim that adapts old types to new ones would leave two Adapter hierarchies alive and hide mismatches. A straight rename keeps the class shaped like its siblings.

I'm leaving k2.Adapters in place, along with the a, b, c and i helpers and the Intrinsics null checks. The other files still call k2.d_2 helpers too, so those seem to be part of a later step. The date handling needs a closer look. Some sibling adapters move their start and end times to kotlinx Instant and KotlinxInstantAdapter. Here I only keep j2.DateTimeAdapter and jh.DateTime and change the write call to toJson. I still need to confirm that DateTimeAdapter exposes toJson and a matching fromJson with the apollo3 reader and writer types. If it doesn't, this file has to follow the Instant route as well, together with whatever model class holds the times.

The edge cases are about keeping read and write symmetric. The comments already warn about this for the earnings fields and the planned-roles stack. Both expectedEarnings and expectedDifferentialEarnings have to be resolved through responseAdapterFor on the same descriptor, wrapped in Adapters.b, on both read and write. Otherwise a nullable value could serialize differently from how it parses. The roles chain of Adapters.b, Adapters.a and Adapters.c around TypenameOnlyAdapter with true must stay exactly as it is on both sides. The field order in toJson, from id through offerStatus, and the RESPONSE_NAMES order that drives the switch cases must not shift. Repeated keys still overwrite earlier values.

Beyond this file, every other adapter in the package has to move in step, and so do any callers that pass in the old reader, writer or registry types. A round-trip test should pin this down. It should write a fully populated CalendarShiftDropOffer with both earnings set, roles present and an offerStatus, then read it back and compare. It should repeat this with the nullable earnings, shiftTitle, roles and offerStatus set to null. It should also check that the emitted key order matches the order in toJson, and that keys arriving out of order still parse.